When the add-device QR scanner keeps seeing the same code, it fires the success handler again each time. That means it vibrates again and sends another add-device request for a code already being handled. The same code should be ignored once it has been read. It must still be possible to retry after the add fails.

Right now onScanQRCodeSuccess vibrates, calls mQRCodeView.startSpot() to resume scanning, and starts the add-device request every time a code is decoded. Because scanning resumes right away while the camera is still pointed at the same code, it decodes the same string again and again. The result is repeated vibration and duplicate requests. I'll remember the last decoded string in a field. If a new result equals it, I only restart spotting and return, with no vibration and no request. Keeping scanning alive matters; otherwise the view would stop looking for codes.

Just blocking repeats would stop a user from retrying the same code after a failure. So I clear lastResult in the request observer's onError and onErrorReturn, then call through to super so the existing error toasts still show. On success lastResult stays set, and rescanning that device is ignored, which is what I want. A null result never matches, so it falls through to the old path. A test should check that the same string scanned twice sends one request. It should also check that after an error callback the same string sends a new request.